FileLoader still writes its imported values through the old column-store path. It reads the table from `context.getTable()` and the columns from `context.getStore()`. Other tasks such as the exporter, histogram builder, trend grid builder and nearest search now reach the project's records through the data manager's table. The loader should fill its new float column in that same table and commit through the context. That way, values loaded from a file show up wherever the rest of the application reads project data.

Today FileLoader takes its lookup table from `context.getTable()` and resolves the time and value column indices there. It then adds a Float column to a separate `ColumnStore` obtained from `context.getStore().getColumns()`. It fills every row with -9999.0f, writes parsed values with `set(index, column, val)`, and finally calls `commit()` on that store. The rest of the code is moving to a single `DataTable` that `getDataManager().getTable()` returns, so this store is a second copy of the data. Anything written there probably never reaches the table the other tasks read.

I'll retype `valueArray` as `DataTable` and fetch it from the data manager. I'll switch to the table's own vocabulary: `getRowCount()` instead of `size()` and `setFloat` instead of `set`. The lookup table comes from `context.getPrimaryTable()`, the same accessor HistogramBuilder uses. With no store left to commit, I'll call `context.commitChanges()`. I still need to confirm that this persists the data manager's table, and that `addColumn(name, ColumnType.Float)` on `DataTable` returns the handle the way the store did.

Behaviour that must stay the same: every row starts at -9999.0f, progress updates every 10000 rows, and the `test` flag stops after the first row. A test should load a small file and check three things. The new column appears in the data manager's table. Matched rows hold the parsed floats. Every other row keeps -9999.0f after the commit.